When the download task follows redirects itself (with the connection's own redirect following turned off), two things go wrong. A relative Location such as "/new" fails to parse, so the redirect is not followed properly. And caller-supplied Authorization and Cookie headers are re-sent to whatever host the redirect points to. Relative redirects should resolve against the current URL. Credentials should reach only the host the caller asked for, so that a redirect to another host does not receive the caller's tokens or cookies.

Today the redirect loop builds the next URL with new URL(location). That only works for absolute locations. A relative one like "/new" throws MalformedURLException, and the catch block just restores oldURL. On every iteration applyRequestHeaders copies every option header that does not start with "@" onto the connection, whatever host the current url points at. So once we follow a redirect ourselves, Authorization and Cookie follow it too.

For the first problem, the fix is to resolve through new URL(url, location). That handles both relative and absolute values. For the second, I want applyRequestHeaders to know whether the current request goes to the caller's own host. I'll pass a sameHost flag, computed as a case-insensitive comparison of url.getHost() with the host of options.url, and skip authorization and cookie headers when the flag is false. I'll build those header names the same way the file already builds lengthHeader and locationHeader, and compare them with equalsIgnoreCase because callers may use any casing. I'm comparing hosts only, not port or scheme. That is a narrower check than a full origin, but a redirect to the same host with a relative path keeps its credentials, which is the expected behaviour. Stripping the headers outright after the first redirect would break same-host redirects, so I'm not doing that.

The test server should record the Authorization header it receives. It also needs a "/relative" path that answers 302 with a bare "/new", and "/old" should redirect to the same server under a different host name. With HttpURLConnection.setFollowRedirects(false), the test should show that the token reaches "/relative", the token reaches the "/new" it redirects to, the token reaches "/old", and the token is absent on the cross-host "/new".